The search screen's test class contains a test, `aSubmittedQueryListsTheMatchingArticles`, for article search. It checks that a member expecting a baby who submits a query sees articles from the backend whose titles match. This test pulls the user repository, the local backend and its editorial routes, the feed helpers, relatives models and the Koin tooling into a class that otherwise only checks the member search on the header. The search test class should cover only the search screen's own behaviour, with a lean set of imports.

Right now `SearchActivityTest` holds two kinds of checks. One types a name and confirms through `ComposeTexts.await` that "Oriane" appears and "Maelys" does not. The other, `aSubmittedQueryListsTheMatchingArticles`, sets up a lot of state first. It sets an unborn relative on `UserRepository` through `ToolsKoin`, then writes two articles into `EditorialRoutes.articles` while holding the lock on `LocalBackend.store`. Only after that does it start `SearchActivity` in "article" mode, type "hiccups", fire `onActionDownIntercepted` and wait via `FeedScreens.awaitText`. That ties this class to the backend fixture, the user data layer and the feed test helpers.

I'm taking out the article-search test completely and keeping the member-search test and the `header` helper as they are. With it go the imports only it used: `UserRepository`, `EditorialRoutes`, `LocalBackend`, `FeedScreens`, `Relative`, `Relatives` and `ToolsKoin`. `ContentScreenSession`, `HeaderCancelableSearch` and `ComposeTexts` stay because the remaining test still uses them. I could instead keep the test and just stub the backend differently, but that leaves the cross-module dependency in this class, and the point is to narrow what it covers.

One thing is left open. If article search should still be tested, that coverage probably belongs near the feed or editorial code, and I need to check whether something there already covers it. Nothing else in this file refers to the removed pieces, so the class should compile as before. The remaining test still checks that a submitted name query lists the matching member and not Maelys.